In MemberManagementActivity, two local variables have names that say nothing about what they hold. In onResume, the login status read from the application is called `mstring`. In the VIP list loading code, the stored JSON text is called `jString`. `mstring` also looks like a member field. A reader can't tell what either variable holds without tracing its source. Please give them descriptive names, with no change in behavior, logging output, or control flow.

In onResume, the local `mstring` starts as "1" and is then overwritten by `mApplication.GetLoginStatus()` inside a try. If that call throws, it keeps "1" and the not-logged-in branch is taken. It is logged at three points, and the `equals("0")` check chooses between showing `mIdMemberRl` and `mIdMemberRlLogin`. The `m` prefix reads like a field, which is misleading here because the value is purely local. I'll rename it `loginStatus`. It is a method-local variable, so no other code can depend on its name. I'll keep the "1" default, the log messages, and the literal comparison exactly as they are. Flipping the comparison to `"0".equals(...)` or changing the types would be a separate behavioral decision, so I'm leaving those alone.

In the VIP block, `jString` holds the raw `Share.getString("viplist")` value, which is then parsed down the path data.data.viplist. `vipListJson` names both what it is and where it comes from. The surrounding try/catch still swallows parse failures and leaves `mVipInfoBeanArrayList` null, and the comments describing that still apply unchanged. Since this is a pure rename, there is nothing new for a test to pin down. The existing behavior still holds: status "0" shows the member view, anything else or an exception shows the login view, and malformed stored JSON leaves the list null. Compiling the class and checking that no stray reference to the old names remains is enough.